The school list parser puts each institute into an Address object, with the institute ID stored as street, the name as city and the short name as zipCode. That mapping is confusing and error-prone. The institute model should expose fields named for what they actually hold, so readers and callers can follow the data.

Today, for each entry in the inner array, the parsing loop in SchoolListRequest builds an Address. It calls setStreet with "instituteId", setCity with "name" and setZipCode with "shortName". Each value falls back to an empty string when the key is null. The only thing linking the data to these field names is a comment on the model. The same kind of misuse shows up in the major list parsing, where Credential's username and password hold the major ID and name. I rename the fields in place on Address to instituteId, name and shortName rather than introducing a new class. That keeps temp_item.setAddresses and the surrounding structure untouched.

The null-to-empty handling stays exactly as it is. Because getCity becomes getName, every caller of getCity probably needs updating too, and I still need to check where institute names are displayed. A test should feed a JSON entry with all three keys, plus one with null values, and assert that each getter returns the matching field or an empty string.